The game levels misbehave in several ways. When a level finishes and the game moves to the next one, the old screen keeps drawing for the rest of that frame with things that may already be released, which can crash. Player shots are not cleared when they leave the right edge of the screen, so they pile up. Saucers appear at the wrong height once the view has scrolled vertically. The screen also leaves most of its textures, sounds, batches, map and GUI atlas undisposed, which leaks memory each time a level is played. Each level screen should avoid all four problems.

Right now `render` calls `cameraUpdate(delta)` and then goes on to draw the tile map, sprites and stage regardless of what happened in that call. Going by the level-change logic, `cameraUpdate` can switch the game to another screen, and the old screen's `hide` probably releases what it draws with. The rest of the frame then uses a disposed `tileMapRenderer`, `sb` and so on. The simplest fix is to check right after `cameraUpdate` whether `game.getScreen()` is still this screen and return early if not. I prefer that to moving the level switch to the end of `render`, because the switch is inside `cameraUpdate` and reordering the whole frame is riskier.

The shot cleanup in `beamList` removes a beam only when its x exceeds `SCROLLTRACKER_X + VIEWPORT_HEIGHT`. That mixes a height into an x test and adds the horizontal scroll offset. Saucers spawn at `Variables.VIEWPORT_WIDTH`, which suggests beams also move in screen coordinates, so the correct bound is probably just `VIEWPORT_WIDTH`. With the current bound, a beam that is off-screen but below the scrolled threshold is kept alive for a long time. The saucer spawn point has the matching problem on the vertical axis. It flips `posicionY` and scales it from 244 to 480 with integer arithmetic, but it never subtracts `SCROLLTRACKER_Y`. I'll keep the integer scaling as it is, including multiplying before dividing, then subtract the scroll and cast to int. `SCROLLTRACKER_Y` is probably a float, so the fractional part gets truncated. That is acceptable for a pixel position. I'll update the nearby comment so it no longer says the scroll is ignored.

For disposal, `dispose` currently releases only a few things, such as `tbeamAlien` and the music. It should also release `enemy2`, `tbeamAlien2`, `premio`, the three ship textures, `barra`, the three sounds, `sb`, `shapeRenderer`, `tileMap`, `tileMapRenderer` and `skin`. The GUI atlas is constructed inline and handed to `skin.addRegions`. Adding the regions does not make the skin responsible for the atlas, so I need to keep the atlas in a field and dispose it explicitly. The font added to the skin is probably released by `skin.dispose`, so I won't dispose it separately. Whether `dispose` can run twice, for example once from `hide` and again later, still needs a look. Calling dispose twice on some libGDX objects can fail.

The same four problems exist in the sibling level screens (4, 7, 1 and others). Each of them needs the early return, the `VIEWPORT_WIDTH` bound, the scrolled saucer y, the atlas field and the fuller `dispose`. Screen 7 also has to release its extra `enemyscorpion` and `hierva` textures.

A test should trigger a level change during `cameraUpdate` and check that the frame ends without using released resources. It should fire shots and confirm that `beamList` shrinks once they pass `VIEWPORT_WIDTH`. It should spawn a saucer with a nonzero `SCROLLTRACKER_Y` and check the y value: for `posicionY` 122 with no scroll, y is 240, and it drops by exactly the scroll amount, truncated to an int. It should also play through several levels in a row and check that memory does not keep growing.